The detect timeout setting NET_DETECT_TIMEOUT in McsConfig has no effect. The base network detect timeout is always 2000, so every per-network-type timeout that has no key of its own also falls back to 2000, whatever the config says. This also stays true after reset(). Operators should be able to set the base detect timeout in config, with 2000 used only when the key is unset. It should behave like the other cached settings: loaded lazily on first use and read again after a reset.

In NetParam, getTimeout loads the base timeout lazily. It reads NET_DETECT_TIMEOUT with a default of 2000 only when netDetectTimeout is <= 0. The field starts at 2000, though, and reset() puts it back to 2000, so that guard never passes and the config is never consulted. The per-type timeouts (Wifi, Mobile, Bluetooth and the rest) start at 0 and default to the base value when first loaded. They therefore inherit the hardcoded 2000. The existing comments even describe this as intended.

The fix I prefer is to make netDetectTimeout follow the same marker convention as its siblings. It should start at 0 and be reset to 0, so the existing <= 0 guard triggers on first use and getIntWithDefault supplies 2000 when the key is absent. I could instead drop the guard and read the config on every call, but that throws away the caching the rest of the class relies on. Comparing against 2000 as the marker would be worse. It could not tell an explicitly configured 2000 apart from "not yet loaded". One edge case I should check is what getIntWithDefault returns for a configured value <= 0. If it passes such a value through, the guard re-reads the config on each call, which is harmless but uncached. Concurrent first calls may each read the config, as the class already documents.

The class Javadoc, the comment in getTimeout and the reset() Javadoc all single out netDetectTimeout's special 2000 start. They need rewording so the documentation matches the new behaviour. A test should set NET_DETECT_TIMEOUT to a non-default value and check that getTimeout for a type without its own key returns it. It should also check that 2000 comes back when the key is unset, and that after reset() a changed config value is picked up.